AppInfo keeps each app's download link in a field named as if it were the icon URL. Every task that parses "downUrl" stores it that way, and callers that look up downloads read it back that way. The field should be named for what it actually holds, so that no one mistakes it for an image address.

Right now AppIndexTask takes the server's "downUrl" value and passes it to setIconUrl, for both the banner entries and the regular app list. AppListTask, AppInfoTask, GameSyncTask, GetSpecialListTask and GameDownloadListener do the same. GetSpecialListTask then reads getIconUrl back to find the download entry through DownloadManager.findByUrl. So the field is really the download URL. The icon address appears to arrive as "appIconUrl", and that goes into setVersion. That is a separate oddity. Fixing it would change behaviour, so I'm leaving it alone.

I'm renaming the field and its accessors in AppInfo to downloadUrl, setDownloadUrl and getDownloadUrl, and updating every setter and getter call site. I'm doing a clean rename rather than adding an alias, so the misleading name can't linger. AppInfo is Serializable and has no explicit serialVersionUID, so any previously serialized instances may stop restoring cleanly; I still need to check whether any are persisted. Further files change too, and I still need to check every remaining caller of getIconUrl, such as adapters or download-start code, so the build compiles. A test should confirm that parsing a sample response puts the "downUrl" value into getDownloadUrl, and that findByUrl lookups still match.